Logging out from the modules' user home only clears the modules' own user store. The shell's stored identity and token stay in place, and its screens are never told. Logging out in either place should end the login everywhere, so the app never shows someone as logged in on one side and logged out on the other.

In this module's LogoutClickListener, onClick calls UserHomeActivity.logout(activity.userStore). That clears only the modules' store. The boolean it returns decides the rest: on success the listener tries to recover the device-tmp user through localStore; on failure only a toast shows. The shell's UserPrefs keeps the name, phone, uid, account and token, and LoginStatusEvent and PindaoListEvent are never posted, so shell screens go on showing the old login. The shell's own logout has the opposite gap and never touches the UserStore.

Rather than copy the UserPrefs clearing and the EventBus posts into this listener, I'm routing it through LoginManager. That class already owns saveLogin, and it gains a logout(Context) that clears UserPrefs, the token falling back to getDefaultToken(). It then ends the UserStore login through UserHomeActivity.logout and posts both events. Its return value is still the store's result, so the device-tmp recovery and the failure toast keep their meaning.

One edge case: when the store had no login, UserPrefs is still cleared and the events are still sent, but the call returns false. A test should check that after logout both stores are empty and that the return value matches the store's. saveLogin's callers in LoginActivity and RegisterActivity now pass a Context.